The generated view-binding classes, such as DialogSort_ViewBinding, look up and type-check their views through a helper imported as i0.b.f, with methods named d and c. Those names say nothing about what they do, so a reader can't tell from the binding code which calls require a view and which cast it. The bindings should read the way the library is normally used, with the view lookup and the cast named plainly. Behaviour must stay exactly the same: the same ids, description strings, fields and click listeners.

Right now the DialogSort_ViewBinding constructor handles three views: tv_default, tv_hottest and tv_newest. For each one it calls f.d with the root view, the id and a description such as "field 'tvDefault' and method 'selectDefault'", which returns a View. It then calls f.c on that View with the id, a field description and CheckTextView.class, and assigns the result to the dialog's field. Last, it sets an on-click listener that holds both the binding and the dialog. So f.d is the required-view lookup and f.c is the checked cast. Their names hide this, and the class already imports butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils directly with findRequiredView and castView.

I'm keeping the argument lists unchanged: the id, the description text and the target class stay the same, so any failure message for a missing view or wrong type stays the same as well. The three listener classes and the order of lookup, cast and listener are left alone. The only changes are one import and six call names. I could have wrapped the helper in a local alias, but that would just add another opaque layer.

The same i0.b.f usage runs through the other binding classes too: DialogReport, the history adapter's ViewHolder and both VipVersion dialogs. Other bindings probably have it as well and still need checking, so that no file keeps the old import. To verify, the project needs to compile with the new import. A test should inflate the sort dialog, confirm that all three CheckTextView fields are non-null, and confirm that clicking each one calls selectDefault, tvHot or selectNew.